When a result constructor for the logistics planning additional data shortform (and its sibling result classes) gets a null object, it returns early. The error flag and both messages are then lost. A failed lookup should still carry its error status and messages to the client, so callers can report what went wrong.

Right now the GwtLogisticsPlanningAdditionalDatasShortformResult constructor returns as soon as object is null. The comment says so directly: a null list means the error and messages are not stored. So setError, setShortMessage and setLongMessage never run in that case. Yet a null payload is probably exactly when an error result is wanted. The client receives a result that looks clean, and the reason for the failure is dropped. The same early-return pattern appears in many sibling result classes, including Indexs, Colors, Smtps, Companies, SqlResults and OperatorTypes. Each of them needs the same fix.

I'll invert the guard. Only the payload setter runs when object is non-null, and the error and message setters always run afterward. When object is null, the payload field is left untouched, probably null. Callers reading getLogisticsPlanningAdditionalDatasShortform still need a look to confirm they handle that. The outdated comments go away with the early return. A test should construct each result with null, true and two messages. It should check that isError and both messages come back, the payload is empty, and a non-null object still maps its objects.